The slider screen's fragment does not build cleanly against the current AndroidX Fragment and Glide libraries. It reaches into their internals: it casts the fragment manager to an implementation class, builds a back-stack record by hand, sets a raw transition number, and calls Glide and transaction methods whose names are unclear. Its ad call also no longer matches the ad manager that other screens now use. I want this fragment to use only the public library APIs and the current ad-manager entry point. Opening detail, sharing the image and showing ads should behave exactly as they do now.

Today the ad block gets the activity and context, null-checks both, and calls `initAds` on `AdManager.instance`. Image loading goes through a Glide `RequestBuilder`, with a call `.e(R.mipmap.ic_launcher)` that acts as the launcher-icon fallback. When the detail option is chosen, the code casts `getSupportFragmentManager()` to `FragmentManagerImpl` and constructs a `BackStackRecord` directly. It then calls `g(...)` with `container_fragment`, the `ContentDetailFragment` and its simple name, assigns `f = 4099`, adds the transaction to the back stack under the same name, and finishes with `d()`. Both share cases build a bitmap request and attach `ShareImageListener` through `.A(...)` before calling `submit()`.

The cause is that these are not public API. `FragmentManagerImpl` and `BackStackRecord` are implementation classes, and the one-letter members have unclear names that don't hold across library versions. That is why the code is fragile and hard to read. Sibling code is moving the same way. `ContentImageFragment` now uses `AdManager.INSTANCE.showAds(...)`, and `NavigationClickListener` now uses `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`. This fragment should match them.

I'll map each call to its public counterpart and leave the behaviour alone. The transaction comes from `fm.beginTransaction()` on a plain `FragmentManager`, with no cast. The `g` call becomes `replace`, keeping the container, fragment and tag. The value 4099 is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so I'll use the named constant. `addToBackStack` keeps the class simple name, and `d()` becomes `commit()`. On the Glide side, `.e` becomes `placeholder` and `.A` becomes `listener`. I could collapse this into a shared helper like the new `ContentListAdapter.open`. But that helper's tag comes from `fragment.getClass()`, and I'd rather keep this step a literal one-to-one replacement, so the tag and back-stack name stay visibly `ContentDetailFragment.class.getSimpleName()`.

Some edge cases need care. `commit()` throws if it runs after the activity's state has been saved. Because it's triggered from a user click, that should be fine, but it's worth keeping in mind. A null first image is still parsed from an empty string so the placeholder shows. The `requireNonNull(sliderImage)` stays as it is, since changing it is out of scope. The ad call must follow the `AdManager` rename to `INSTANCE` and `showAds`. I still need to check that `AdManager` exposes exactly those names, and that no other caller still uses `instance` or `initAds`.

A test should pin down the detail flow. Choosing detail should put `ContentDetailFragment` in `container_fragment`, tagged with its simple name, with a back-stack entry of the same name, and pressing back should return to the slider. A test should also confirm the placeholder appears when the image URL is missing. For both share options, the bitmap request should target the first image and deliver it to `ShareImageListener`.